Several test classes each hand-roll the same form POST to the stub API, and VideoNewsTest's comment helper hardcodes its own endpoint address instead of using the app's configured base URL. I want one shared way for tests to post a form and read the reply, through the same route the app uses.

Right now `addComment` in VideoNewsTest opens an `HttpURLConnection` to a hardcoded add_comment.php address, writes the form and asserts a 200 response code. UserMediaTest and MyProfileTest repeat the same boilerplate, but they build the URL from `Const.URL` or `Const.LOGIN`. The hardcoded address can drift from the base URL the app and proxy actually use. I'll add a protected static helper on `StubTest`. It takes the API file name and the form, builds the URL from `Const.URL`, and returns the response body. An `IOException` is rethrown as `UncheckedIOException`. `addComment` then becomes a single call, and its three networking imports go.

Dropping the explicit 200 check is probably fine. `getInputStream` throws on an error status, so a failed post should still fail the test. UserMediaTest already has a private static method called `post` with the same parameter types, which would clash with the inherited helper, so I'll rename it to `create`. MyProfileTest can use the returned body for its login assertion. The existing comment tests should still see the posted comments.